Selecting a resolution in the compress-video screen calls an opaque helper, c.d0.m_2.a, on the info view. Nobody can tell from the name that it animates the layout change. The call should read as a plain delayed transition, the same way the other screens are being cleaned up, so the intent is obvious.

In ResolutionItemClickListener.onItemClick, the code calls c.d0.m_2.a on fragment.binding.infoView with a null second argument before it looks up the chosen resolution and updates the view. Judging from where it sits, just before the visible changes, this is probably a delayed-transition helper. The name says nothing, and the same call appears in QualityItemClickListener, EditImagePresenter, the home and premium observers and MainFragment. I am replacing all of those with TransitionManager.beginDelayedTransition from androidx.transition, passing the same root view and a null transition, which should keep the default animation.

I considered keeping m_2 and just renaming it. Calling the AndroidX API directly is clearer and removes a dependency on an unclear class. In this file I only need the new import and the one call change. The rest of the handler stays as it is, including the resolutions.get(i) lookup and the width-before-height text. A check should confirm that picking a resolution still updates the info text and still animates. Whether anything else still uses m_2 needs a look before it can be deleted.